Values read through the push provider's multi-process shared helper can be stale or wrong when another process writes them, because each process reads its own copy of the preferences. Reads of integers and strings should return the value currently stored, whichever process last wrote it, so push state stays consistent across processes.

Right now MultiProcessShared.getInt and getString read straight from a SharedPreferences opened with MODE_PRIVATE. That instance is cached per process, so a write made in another process is probably not visible here until the file is reloaded. This defeats the point of a class meant to share state across processes. The surrounding PushMultiProcessSharedProvider already has getContentUri(context, key, type), so I want the reads to go through the ContentResolver. The provider then runs in one process and acts as the single source of truth. I am not switching to MODE_MULTI_PROCESS, which is deprecated and unreliable.

I need to keep the Context, build a query for the key with a type tag of "integer" or "string", and read column 0. The edge cases matter. If query returns null, I fall back to the local prefs value. An empty cursor or a null column returns defValue. The cursor must always be closed. I still need to check that the provider's query side handles these type strings. Tests should cover a value written from the provider side being read back, a missing key giving the default, and the null-cursor fallback.